The empty-password toast in the pattern setup screen passes bare numbers for its duration and gravity, and a comment has to explain what they mean. A few listener callbacks also have meaningless parameter names. I want this code to be readable without those explanations, with no change in behaviour.

Right now showPasswdEmptyToast calls Toast.makeText with a duration of 0 and setGravity with 16. The comment above the call says these are Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL. A reader has to trust that comment, and nothing keeps it correct if someone edits the numbers. I will swap the literals for the named constants, which makes the comment unnecessary, so it goes too. Gravity is not imported in this file yet, so I need to add the import. The values are the same as before, so the toast still shows for a short time, centred vertically, with zero offsets.

In the same cleanup I am renaming the onPatternCellAdded parameter from paramList to pat. I am also renaming the onItemSelected and onNothingSelected parameters in SecurityQuestionActivity from arg0, arg1 and arg3 to parent, view and id. These bodies ignore those parameters, so nothing can break. A test would only need to confirm the toast still appears short and vertically centred.